When the first page of cast results fails to load, for example from a brief network glitch, the failure is silently dropped and nothing arrives. The list stays empty until the user leaves and returns. A transient failure should be retried once, without hammering a server that is down.

Today CastInitialLoadCallback hands the list from getCasts() to the LoadInitialCallback only on a successful response, and onFailure does nothing at all. One dropped connection therefore leaves the paging source waiting forever with no data. The sibling callbacks for media pages and episodes behave the same way, so I'm giving them all the same fix. In onFailure I clone the call and enqueue it again with this same callback instance. A Retrofit Call can't be executed twice, so the clone is needed.

A private retried flag limits it to one extra attempt. An unbounded loop would keep firing requests while the server stays down, and a real backoff policy is more than this needs. I skip the retry when call.isCanceled(), so a cancelled load isn't revived. Unsuccessful HTTP responses still arrive in onResponse and are not retried. A test should check that one failure re-enqueues the clone, a second failure doesn't, and a cancelled call never retries.